The update tasks in the message DAO layer are very hard to read. IntUpdateTask, like its sibling tasks, works with types and methods named A0.E_2, A0.u_2, G0.j_2, a(), Q(), m(), v(), f(), c(), r() and s(). Nobody reviewing the code can tell what each call does. The same name m() is even used for two unrelated operations. I want these tasks written against the Room and SQLite statement API names everyone already knows, with the same binding order, transaction handling and statement release as today. Then the update logic can be reviewed and maintained.

IntUpdateTask.call() switches on kind and runs one of three updates. In each branch it takes a shared statement from the DAO and calls a() on it to get a query. It binds this.value with Q() at position 1, binds strings with m() and NULL with v(), then runs the query with f() inside a database bracket of c(), r() and m(). The count comes back as an Integer. Case 0 binds this.first at both positions 2 and 3, and binds position 4 to NULL when this.second is null. Case 1 and the default branch bind first and second directly at 2 and 3. In every branch the outer finally calls s(query) on the shared statement.

The trouble is purely readability. None of these names say what they do. I can only work it out from how they are used. a() hands out a statement and s() gives it back. c() and r() open the transaction and mark it successful. Q() binds a long. The worst one is m(): on the query it binds a string, but on the database it ends the transaction. Anyone checking that the finally blocks are in the right order has to keep that difference in their head. One comment already describes the behaviour, but in terms of s() and c(), so it says little.

I'll switch the declarations to androidx.room.SharedSQLiteStatement, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire, bindLong, bindString, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. One alternative is to leave the code alone and add a comment on each call. That doubles the noise, and nothing keeps the comments in step with the code. Another is to wrap the repeated transaction block in a helper. That changes the structure, and I want this step to be a pure renaming, so the nesting stays exactly as it is. beginTransaction sits inside the outer try, so release still runs if it throws. setTransactionSuccessful runs only after executeUpdateDelete returns.

Some edge cases have to survive the change unchanged. In case 0 a null second must still bind NULL at position 4, so the update matches no row and returns 0. this.first still fills both the guard placeholder and chat_id. Case 1 and the default branch have no null check, so they must keep calling bindString directly; I'm not adding null handling here. The positions, 1 for the long value and 2 to 4 for the strings, stay the same. The comment that talks about s() and c() needs rewording to name release() and beginTransaction().

The same renaming has to go through the sibling tasks. StringUpdateTask, MessageStatusUpdate and ChatIdUpdate use the same short names and the same transaction shape, and a half-converted set would be more confusing than before. MessageStatusUpdate binds each nullable id twice, once for its IS NOT NULL guard and once for the comparison, and its read flag as 1 or 0. Those bindings have to keep their order. The DAO fields, such as updateStatusStatement, updateStatusByConversationStatement and updateStatusByAcknowledgementStatement, probably need their declared types checked against SharedSQLiteStatement, and the dao.database field against RoomDatabase. I still need to look at how the DAO declares them.

A test should run each kind of IntUpdateTask against an in-memory database and check the returned count. In case 0, a null second should give 0 and touch no row. A matching row should give 1, with its status set to the value. With a fake database whose beginTransaction throws, release must still be called once. When executeUpdateDelete throws, endTransaction must run without setTransactionSuccessful, and the statement must still be released.